The package-query callbacks in the plugin connection (activity, receiver, service, provider, application info, and the receivers list) each cast the host's loader to IPluginPkgManager after already checking its type. The casts add noise and draw redundant-cast warnings, which makes six near-identical methods harder to read. I want these callbacks to read cleanly without the casts, while behaving exactly as they do now. Each should still return null when the loader does not qualify, and otherwise forward the same arguments to the loader.

Each of the six callbacks, queryActivityInfo, queryReceiverInfo, queryServiceInfo, queryProviderInfo, queryApplication and getAllReceivers, follows the same pattern. It checks whether host.getLoader() is an instanceof IPluginPkgManager, casts it, calls the matching method with the same rpkPackageName and, where there is one, the Intent, and otherwise returns null. The cast only makes sense if the declared type of getLoader() lacks these methods. Since the tooling treats it as redundant, the declared return type probably already exposes queryActivityInfo, queryReceiverInfo, queryServiceInfo, queryProviderInfo, queryApplicationInfo and getAllReceivers. I still need to confirm that for all six; the compiler will reject any call the declared type does not support.

I could drop the instanceof check along with the cast, but I am keeping it. If getLoader() can return null, the check is what makes these methods return null instead of throwing, and removing it would change behaviour. It may also matter if the declared type is broader than IPluginPkgManager in some subtype-specific way. Pulling the loader into a local variable would avoid calling getLoader() twice, but today's code already calls it twice. Keeping that shape makes this a pure cleanup with no semantic difference, and the edit stays uniform across all six methods. The only change is to drop the cast and call the method directly on host.getLoader().

Nothing outside this file should need to change, because the method signatures and return values stay the same. A test should pin down two things. When the loader does not pass the instanceof check, for example when it is null, each callback returns null. When a loader that implements the interface is present, each callback passes exactly the given package name and, where there is one, the intent to the corresponding loader method and returns its result unchanged. getAllReceivers should return the same list, and queryApplication should still forward to queryApplicationInfo.